The theme holder and theme base expose several names for the same thing: getConfig next to getTheme, addListener/removeListener next to register/unregister, isNightMode next to isDarkTheme, isLightTheme, and getThemeFactory, which returns a ThemeVariant. Callers mix them freely. Collapse each to one clear name so theme code reads consistently.

Right now ConfigHolder has getConfig, which just returns getTheme(). It has getThemeFactory, which returns the themeVariant field. It also has addListener and removeListener, which forward to register and unregister. ThemeBase pairs isNightMode with isDarkTheme, both returning dark, and getDialogBackgroundColor just returns getDialogColor. Because of these aliases, dialogs call getConfig().isNightMode() in one place and getTheme().isLightTheme() in another. SettingActivity even casts getThemeFactory() back to ThemeVariant, with a comment warning that the cast throws otherwise.

My plan is to keep one name for each concept. That means getTheme, register/unregister, isDarkTheme, and a getThemeVariant that says what it returns, plus isLight in place of isLightTheme. I'll delete the aliases rather than deprecate them. setTheme will store isDarkTheme() into SettingsStore. Every caller has to move over: DisplayModeDialog, OptionDialog, RenameDialog, SortDialog, SlideIntervalDialog, AlbumActionPage, SettingActivity (where the cast goes), and SettingDialogsTest. Other callers of getDialogBackgroundColor still need a look. The existing day/night test should keep passing, which shows the saved day/night state and the observer repaint behave as before.